When the leader-promotion request in the level-up dialog comes back with no data, or fails outright, the blockchain loader keeps spinning on top of the still-open dialog. The user ends up stuck. The loader should stop on every outcome, success or not.

Right now the `subscribe` on `promoteLeader()` takes only a success lambda. `BlockChainLoader.stopLoading()` is called inside the `it.data?.let` block, so it runs only when the response has data. Null data skips the call, and so does an error, because there is no error handler at all. Either way the loader stays visible. An error reaching `subscribe` with no `onError` is probably also an unhandled error, depending on how the RxJava error hook is set up.

My fix is to move `stopLoading()` to the top of the success lambda and add an error lambda that also calls it. The dialog swap itself stays gated on data: `PeacemakerDialog` is shown before `dismiss()`, as now. A `doFinally` or `doOnTerminate` would also work, but explicit handlers on both paths keep the behaviour visible where it happens. Tests should cover three cases: data present, null data and a thrown error. In all three the loader should stop, and only the first should switch dialogs.